The single-file delete dialog in the editor is awkward to use and partly broken. The delete listener passed to the constructor is stored but never called when OK is pressed, so deletion silently does nothing unless a separate setter is also used. Setting the title or the OK button text before the dialog is shown crashes with a NullPointerException. Callers should be able to configure the dialog in any order, and the constructor's listener should fire on OK.

Right now the constructor assigns its listener only to the `listener` field, while the OK path uses `onDeleteListener`, which is set only through setDeleteListener. So a caller who builds the dialog with a listener and never calls that setter gets no callback. The simplest fix is to also assign the constructor's listener to `onDeleteListener`. setDeleteListener still overwrites it, so anyone who already calls the setter keeps the same behaviour. I am keeping `listener` as it is, since other code may still read it, and I am updating the field comment so it no longer says the constructor's listener is never called.

setTitleStr and setPositiveButton write straight to `titleTxt` and `ok`. Those views are only looked up in initView, which probably runs from onCreate. Calling either setter before show() therefore dereferences null. I could document the ordering more firmly, but that leaves the trap in place. Instead each setter stores its value as it already does, and writes to the view only when the view exists. initView then applies any stored `title` and `positiveName` after finding the views. Null values are skipped there, so the layout's default text stays when nothing was set. Calling a setter after show() still updates the view immediately.

Tests should cover four things. Calling setTitleStr and setPositiveButton before show() must not crash, and the text must appear once the dialog is shown. Calling them after show() must update the views right away. Pressing OK must invoke the constructor's listener. After setDeleteListener, only the replacement listener should be called.